Static state on HomeActivity carries over from one Robolectric test to the next, so a test's outcome can depend on which tests ran before it. Each test in the suite should start from the same clean state, with no service statuses left over from an earlier test.

The base test class resets shared static state in its setup before each test. It clears the AppUtils identity fields, gives AppUtils.userProfile a fresh CustomerDetails, blanks SessionData.userId, resets AppDriver and registers the Picasso provider. HomeActivity.serviceStatuses is also static, but nothing resets it. Whatever statuses one test's home screen loads stay in the JVM for the next test. A screen that reads them could then see an earlier test's data before its own reply comes back.

The simplest fix is to assign a fresh empty ArrayList in the same setup, next to the other resets. That keeps every piece of test-wide state in one place, rather than having individual tests clean up after themselves. I still need to check whether production code ever expects the field to be null before loading. If it does, an empty list may not be the same starting state.

In the AePS hub test, the wait moves from the balance text alone to the balance text plus the profile mobile. That test proves the reset causes no trouble if it then passes when run after other home-screen tests.